The view-binding classes each look up their child views through a local helper, `ViewFinder`, and the helper's lookup method is named inconsistently from file to file: `findChildViewById` in some, `findView` or `onXdkEvent` in others. These bindings should use the standard AndroidX view-binding lookup instead, so that all generated-style bindings behave the same way and rely on the library rather than a scattered in-house helper. Which view is found, which binding is returned, and which missing ID gets reported must not change.

In `ScrollListBinding.bind`, each child (an `ImageView`, an included layout, a `RecyclerView` and two `TextView`s) is fetched with `ViewFinder.findChildViewById(view, id)`. The local `id` is set to each ID just before its lookup, so a null result leads to an exception naming the first missing child, and later lookups are skipped. The included layout is resolved as a plain `View` and then passed to `IncludedLayoutBinding.bind`, which checks its own children. None of this control flow needs to change. I only point the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and ID arguments, and add the import. The casts, the ID sequence and the constructor call stay as they are. I am not wrapping or renaming the in-house helper, because the other bindings call it under different method names. Moving everything onto the library call gives one consistent entry point.

The same swap is needed in the other binding classes: `CrashlyticsReportSessionDeviceBuilder`, `getDiskSpace` and `RowItemBinding`, plus the rest that still call `ViewFinder`. `getDiskSpace` also moves its root and container fields from the unclear `isMethodSetSplitInfoCallbackJavaConsumerValid` type to `ContainerLayout`. Whether `ViewFinder` can be deleted afterwards needs a search for any remaining callers. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also remove one child and check that the exception names that child's ID.